Two launcher behaviours have no tests. The first is the command-line "run" command without headless mode, which should open a window of its own that shows only the gameplay, with no game selector, and then play the game to the end. The second is the "game.renderer" setting, which should produce a working renderer of the configured class.

A regression in either could ship unnoticed. For the windowed run, the window should stay open after the game ends and the first team should have scored.

The command-line tests have gaps too: "log", "info" (including the animated case) and "trailer" have no tests.

The launcher test class already drives a game from the selector to its end and checks that the slider follows the renderer's frames. Nothing exercises the path where the command line starts a game directly. In that path the "run" command builds a window itself, without the selector panel. Nothing checks that the configured renderer class is actually instantiated, either.

For the windowed run, I want to go through the real entry point: a SelranixCli built on the test's launcher and its game properties, calling run("run", ...) with "-world arena" and SeekerAI as the team. The command creates its own window, so I have to locate it. I'll look through Frame.getFrames() for displayable SelraNixFrame instances and take the last one. Frames disposed by earlier tests are probably still listed, which is why I filter on isDisplayable. I'll assign the result to the test's frame field so the existing teardown probably cleans it up; that still needs a look.

In that window, the selector panel must be absent and the GameplayPanel's renderer must reach game over. I'll poll at most 300 times, sleeping 100 ms each time, rather than wait forever. After game over the frame must still be showing, because the window must not close itself when the game ends. The first team's score value 0 must be above zero, which shows the game really played. That assumes a seeker in the arena always scores, and I should confirm it.

The renderer test sets "game.renderer" to the Screensaver example and calls launcher.createRenderer(). It asserts the result is a Screensaver, not merely a Renderer, and that availableFrames() grows over 200 ms, which shows it runs and isn't just constructed. On the CLI side, the subprocess helper needs a way to hand out an unstarted ProcessBuilder. The info test needs that to put SELRANIX_ANIMATION back into the environment, and the trailer test needs it to stream output and destroy the process once it reaches the "Downloading selranix.zip" line.